Across the activity classes there is a lot of small leftover noise: unused imports, a Message object that gets built and then never used, redundant casts and parentheses, and throwaway local variables that are used only once. It makes the code harder to read and review, and the IDE flags it. Please clean it up without changing behaviour.

In ActivityCountry, `android.os.Message` is imported only to build a `Message` whose `arg1` is set to 2. That object is never passed to `RestClient.getAllCountries` or to anything else, so it is dead. I'll drop both the object and the import. The check `PIO.getProductIdFromApp() != (long) -1` casts a literal that Java widens anyway, so comparing against plain `-1` is equivalent. In `onDestroy`, the `searchEditText` local exists only to call `removeTextChangedListener` once, so I'll inline it. The comment about detaching the watcher before teardown still applies.

The same patterns show up elsewhere, so I'm applying the same treatment there. ActivityCurrency has the identical `onDestroy`. Other activities have extra parentheses around casts, `forPreview == false`, a raw `ArrayList`, needless `Boolean.valueOf`, `String.valueOf` on values that are already Strings, a redundant `(int)` on int division, a `priceTask = null` assignment that is immediately overwritten, and single-use locals. Every one of these edits must keep semantics identical, and that matters most for null checks on `findViewById` and the METAL_MAGNETS condition. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down.